The event handlers use vague local names like `object`, `listener1`, `l` and `c`. Readers have to trace each one back to learn what it holds. I want descriptive names throughout, so the handlers read consistently and are easier to review, with no change in behaviour.

In the delete-messages handler, the value read from `packet.data` under "messageIds" goes into a variable called `object`. That variable is then cast to a `JSONArray`. Later, the copy of `client.changeEventListener` is called `listener1`. Neither name says what the variable holds. I'll rename them to `ids` and `changeListener`. The handlers for message status, conversation deletion and conversation info get the same treatment. There, `l` becomes `listener`, `c` becomes `conv`, and every listener copy becomes `changeListener`. That gives one naming pattern across the handlers.

This is a pure rename. The control flow stays the same, and so do the JSONException fallback to null, the cast and the null-checked listener call. The listener is still read once into a local before the check and the call. A plain rename carries no edge cases. I only need each new name not to clash with anything else in scope. Existing tests should pass unchanged, and no new behavioural test is needed beyond confirming the build compiles.